On the rewarded video screen, an ad that fails after loading leaves the loading dialog on screen, and the user is stuck behind it. Also, the tip sound player is only stopped when the screen goes away, so it keeps holding its resources. Both should be fixed.

In ExcitationVideoFragment, the ad listener's onError is an empty override. Whatever loading dialog the fragment shows while the ad loads is never dismissed on that path. Probably only the success or close callbacks take it down, so any failure strands the user. The fix is for onError to call dismissLoadingExt(), the same helper the fragment presumably uses elsewhere. I'll leave the id, code and message as they are for now, apart from maybe logging them later. Separately, onDestroy calls mediaPlayer?.stop() but never release().

A stopped MediaPlayer still holds native resources, so I'll call release() right after stop() with the same null-safe call. Calling stop() on a player that was never started can throw IllegalStateException. I'm keeping the existing call as it is, and that risk still needs a look. A test should check two things. First, that an onError from the SDK leaves no loading dialog showing. Second, that destroying the fragment releases the player and does not only stop it.